WorkManager cannot build SSOSyncWorker with its dependencies because the application never hands it the injecting worker factory. The injected parts also do not land in the fields the application declares. Background SSO sync should run with its dependencies provided.

Right now the injection step in HiltApplicationBase builds a one-entry map keyed by the SSOSyncWorker class name and wraps it in an InjectingWorkerFactory. It then assigns that factory, the worker provider's result, the Blaze delegate and the new settings store to application fields named workerFactory, notificationSync, blazeSdkDelegate and settingsStore. BblApplication, however, declares its injected parts as configStore, notificationsUseCase and appScope. So I point those three assignments at the declared names and leave blazeSdkDelegate alone. I am not renaming the fields in BblApplication instead, because other code there probably already uses appScope and the other names. I still need to confirm that the types line up, especially appScope as TaggedDelegate.

BblApplication then supplies a WorkManager configuration whose worker factory is configStore. Injection runs in onCreate before super.onCreate, and that should come before WorkManager asks for the configuration. I also need to check whether the default WorkManager initializer is turned off. A test should show that WorkManager creates SSOSyncWorker through the injected factory, and that every injected field is set after onCreate.